The hand-written navigation directions classes, including the one for going from the account action dialog to the profile tab, no longer match the `NavDirections` interface they implement, so the app probably does not build. Navigation from these screens needs to work again, with the same destinations and arguments.

Right now the directions class for `action_actionMenuDialog_to_tabProfile` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface we compile against probably now declares `actionId` and `arguments` as Kotlin properties, so these function overrides no longer count as implementing it. The fix is to override them as properties. The same mismatch exists in the other directions classes, such as the subject performance and profile tab ones, so they all need the same conversion.

I make `actionId` a plain `val`, since it is a constant resource id. I write `arguments` as a getter, not a stored `val`, so a new Bundle is built from the current fields on every read, just as the function did. The bundle body stays the same. That keeps a null id stored under its key and keeps the snake_case "from_notification" key. A test should check that `actionId` equals the expected R.id, and that `arguments` holds the right keys and values, including a present key with a null value for a null id.